The soldavio core config offers no way to run the SDK's runtime permission request and be told when initialization may go on. Callers in the init flow that only hold an Activity and a PermissionDoneCallback from the initpermission package can't reach the permission step through the config helper. Add an entry point that runs the request and calls the callback back once it is done, so init can continue.

SoldaVioGlobalConfig is a static facade that wraps SDK internals. It forwards request to post, exposes getStyleId, and holds login-info helpers. It has nothing for permissions, so the init code that waits on a PermissionDoneCallback has nothing to call. SoldaVioPermissionManager.startRequestPermission already does the real work and reports through its own RequestPermissionListener, whose onPermissionsGranted marks the point where init may go on. I'll add a static requestPermissions(Activity, PermissionDoneCallback) that starts the manager and calls callback.onDone() from onPermissionsGranted. That keeps the manager's listener type out of the soldavio side. The other choice is having callers use the manager directly, but that would spread the internal listener type into their code, which the facade exists to avoid.

The callback has to be final or effectively final for the anonymous listener. onDone fires only when the manager calls onPermissionsGranted. Whether it also calls that when the user refuses needs a look, or init could stall. I won't add a null check on the callback; callers must pass one. A test should confirm that onDone runs exactly once when the manager reports the grant, and never before.